The new-request dialog for formalities breaks in two ways. First, when no transactions are loaded, checking and then unchecking the "personal" box crashes the app. It should instead return to the ordinary fee-based request the dialog opens with, with the transaction row visible again. Second, if the user closes the dialog while a request is still being sent, the formalities screen can stay frozen to touch, and a late answer can reach a dialog that is already gone. Both should leave the screen usable.

When the personal checkbox is unchecked, RequestFragment restores its state from spTransaccion.getSelectedItem() and casts the result to SpinnerData. With an empty spinner that call returns null, so item.getCodigo() throws. I'm adding a branch that handles a null selection on its own. It sets gessts to "PP", gestip to "F" and transaccionSelec to null, and it shows trTransaccion again. That matches the state the dialog probably starts in before any transaction is picked, which is what the user would expect. Guarding the cast inside the existing branch would still need a fallback for the code and cost, so a separate branch is clearer.

For the second problem, onReceiveResult treats 409 as blocking touch and expects a 410 or 411 to unblock it. If the dialog is dismissed mid-request, that unblocking result arrives after the fragment has detached. So I'm returning early when !isAdded(), and calling hideProgressDialog() in onDismiss so that no block is left behind. I'm updating the comment to say a 409 may now be followed by the dismissal instead. Other fragments get an isAdded guard too. Tests should pin two things. First, unchecking with no transactions leaves trTransaccion VISIBLE. Second, confirming a request and then cancelling before the services run leaves the activity window without FLAG_NOT_TOUCHABLE.